Saving playback progress should not require every descriptive field. Today a caller with no poster, series name, episode title, meta id, addon, stream details or logo has to make up placeholder strings, and those placeholders end up stored as if they were real values. Missing metadata should be recorded as absent.

Right now `savePlayback` in `StreamRepository` takes `poster`, `seriesName`, `episodeTitle`, `metaId`, `streamAddonId`, `streamName`, `streamTitle`, `streamQuality` and `logo` as non-null `String`. Only `imdbId` and `episodeIdsJson` already accept null. A player opened from a plain link or a download probably has none of that metadata, so callers invent empty strings. I want to make exactly those nine parameters nullable. `title`, `videoId`, `streamUrl`, the position and duration, and season and episode stay required, because the saved entry is useless without them.

Widening the parameter types won't break existing callers. I do still need to check the body and what it writes to. The entity fields or DAO columns these values go into may need to become nullable too, possibly with a schema migration. Any spot that reads them, such as the filter that deletes older entries under the lock or the continue-watching UI, also needs a look for null-safety. A test should save an entry with these fields null and read it back, making sure the nulls survive and nothing crashes.